The singleton field in WXChannelLoginAuthentication is called `jsonUtils`, a name that has nothing to do with this class. Anyone reading getInstance is misled about what it holds. The field should have a name that plainly says it is the single cached instance, with behaviour left as it is.

Right now getInstance uses double-checked locking on the class object. It first checks a private static field, `jsonUtils`. Then it re-checks that field inside the synchronized block and builds the object from the Activity passed in. Only the first call's context is kept; the Javadoc already warns about this. The field name is unclear. It suggests a JSON helper rather than the login-authentication singleton, which makes the lazy-init logic harder to read.

I'll rename the field to `instance` at its declaration, in both null checks, in the assignment and in the return. I won't change anything else. The lock target, the construction and the first-context-wins behaviour all stay the same. I'm not adding `volatile` or reworking the pattern, because that would change semantics and belongs in its own change. The field is private, so no other file should reference it, though a quick search is cheap. No new test is needed. Any existing test that getInstance returns the same object across calls should still pass.